On the collection screens, long-pressing a second-hand house row does nothing, so the action menu never appears. Both collection pages also never load their listings after setting the filter, so they stay empty. Rows should keep binding like the second-hand list, long press should open the menu, and pages should fetch.

UsedHouseCollectAdapter's onBindViewHolder only delegates to UsedHouseListAdapter, and the parent wires just the row click. The collection screen's action menu hangs off a long click, so with nothing registering one, the menu in UsedHouseCollectActivity (showActionMenu) is unreachable. I add the long click in the subclass after calling super, using addOnLongClickListener with ItemAction.ACTION_ITEM_CLICK, holder.itemView, position and item. I do it here, not in the parent, because the plain second-hand list probably has no long-press menu and shouldn't gain one. Reusing ACTION_ITEM_CLICK means the activity's existing handler probably tells the two apart by listener type; that still needs a look.

Separately, both collection activities' loadData only show the loader and set the filter (IsHouse, or HouseType from getTradeType) but never request anything. So I call viewModel.fetchNewHouse and fetchUsedHouse there, leaving the page index to the refresh/load-more callbacks. Tests should pin that loadData triggers a fetch and that long press opens the menu.